The Stats screen's per-muscle set counts include sets from mobility and flexibility exercises. For example, recording a deep squat hold from the lower body flexibility chain credits glutes and other muscles as if it were strength work. Those sets should be left out of the muscle breakdown, so it reflects actual muscle training and matches how the training summary already treats mobility.

Right now muscleSets takes every record in the [from, until) window and resolves its exercise to a CatalogueStep through catalogId. It then credits that step's primaryMuscles as direct sets and its secondaryMuscles as well. Nothing looks at which chain the step belongs to. As a result, a hold in a mobility chain adds to muscle totals even though SummaryBuilder.classify probably counts such steps as mobility and not muscle work. So the two views disagree.

The smallest fix is to look up the step's chain with ExerciseCatalog.groupsByName[step.chainId]. If that is a CatalogueChain whose pattern is CataloguePattern.MOBILITY, I skip the record. I filter by chain rather than by each step's muscles, so mobility steps keep their muscle metadata. If the chain lookup fails or isn't a CatalogueChain, the safe cast yields null and the record still counts, which keeps the current behaviour for anything unexpected. The doc comment should mention the exclusion. A Robolectric test should record one Wall push-up set and one Deep squat hold, then check that Stats shows Chest with "1 direct · 1 in all" and no Glutes entry.